The package size editor's toggle handlers still reach the item package size field through an accessor name that no longer matches the row builder's item/price naming. The rest of the screen now talks about the item package size field and the price package size field as a clear pair. These handlers should do the same, so that the code builds and reads the same way throughout. Behaviour must not change. Flipping the price-package-size toggles should still move focus to, or hide the keyboard for, the item package size field exactly as before.

Two cases in this action handler deal with the edit package size screen.

The first handles the override toggle. It asks the fragment's adapter for the package size field and the price package size field and checks whether each is focused. It may then post an EditPackageSizeTask with id 3 after 300 ms. When the price field is focused, the new value is false and the updated item's text is empty, it requests focus on the package size field.

The second case sets setPricePackageSizeEnabled on the updated item builder. When the toggle goes off while the package size field is focused, it hides the keyboard from that field. It may also post a task with id 0, or hide the keyboard again when price-package-size override no longer applies.

Every one of these lookups uses getPackageSizeField, next to getPricePackageSizeField for the other field. The row builder now names things by item and price: onItemPackageSizeBeginEditing, onPricePackageSizeEndEditing and so on. The fragment's onSaveInstanceState and the DeferredValueSupplier case that attaches the custom keyboard to the primary field both move to getItemPackageSizeField. If this handler keeps the old name, it either stops compiling or keeps an unclear "package size" that could mean either field.

I'll switch all five lookups here to getItemPackageSizeField. I don't want to keep the old name as an alias, because that leaves two ways to reach the same field and keeps the ambiguity the rename exists to remove. getPricePackageSizeField already fits the scheme, so it stays as it is.

The null checks around each field stay in place. isFocused falls back to false, and focus or keyboard calls are skipped when the view isn't bound, so a recycled or absent row behaves the same. Other callers of the old accessor probably exist outside these files, and they still need a look.

A test should pin down two behaviours. First, turning the override off while the price field is focused and the item text is empty moves focus to the item package size field. Second, disabling price package size while the item field is focused hides the keyboard from that field.